The promo fetch code uses misleading names. PromoLauncher's static counter is called shownCount, but it counts app fetches, not impressions. AppsCallback's parameters are str and obj, and ExitDialog calls its database "loader". Rename these so the five-fetch chain and the exit dialog read clearly, with no change in behaviour.

In AppsCallback.onSuccess the static PromoLauncher.shownCount is incremented. loadApps runs again while the count is under 5, and once it reaches 5 the gpAdCalled flag is cleared. Nothing here is shown to anyone, so "shown" misleads whoever reads the loop. I'll rename the field to fetchCount everywhere it appears: the declaration, the reset in start, the callback, and the await condition in PromoTest. I'll also rename the ApiCallback parameters to message/result and message/error, and the empty onFailure stays empty. A separate counter or other restructuring would change behaviour, and I only want clarity.

In the exit-dialog code, ExitDialog's GpadDatabase field becomes store. GroupAdapter reads that field, so it has to follow, and its dialog2 parameter becomes dialog. The list locals become priority0Apps, priority1Apps and rows, with the same shuffle and order. PromoTest should still pin down exactly five fetches ending with the flag cleared.